Saving a photo to a document or file location can leak open handles. The document backup copy leaves its input, output and file descriptor open if the copy throws, and the descriptor is never closed even when the copy succeeds. The save path also opens the temp output before building the photo source, so a failure there leaves a stream open. Handles should always be released.

In the document saver's backup of the previous document, I open a ParcelFileDescriptor, wrap it in a FileInputStream, and call StreamUtils.copy before closing input and output. If the copy throws, neither stream is closed. The descriptor `fd` is never closed at all, even on success. I'll move the closes into a finally block after the copy and add `fd.close()` there. Closing the FileInputStream probably does not release the ParcelFileDescriptor, so it needs its own close. Try-with-resources style `use` blocks would also work, but a plain finally keeps the existing flow and return of `file` intact.

In save, the temp document's OutputStream is opened before `createPhotoStream()` runs. If building the stream provider fails, the output stream is left dangling. Opening it right after the provider is ready narrows that window. The file saver has the same ordering with FileOutputStream, so I'm reordering it too. A test should force the copy or the stream creation to throw and check that no descriptors stay open.